Two screens render the same label/value detail rows, but each uses its own near-identical list entry type, holder type and row view, spread across separate packages. The wanted outcome is for both to draw on one shared set of list-item components. Then the rows stay consistent, and fixes only need to be made once.

This key lambda takes an index and an `ItemList.Item`, ignores the index, and returns `item.getHolder().getKey()`. Its `invoke` casts the second argument to `ItemList.Item`. The transfer done screen has a twin lambda keyed on `DetailItem.Entry` via `getData().getKey()`. The top-up and transfer screens also build their rows from separate `ComponentBuilderHolder` classes and render them with separate row composables. Once both screens share one entry type, `ListItem.Entry` in `components`, this lambda has to accept that type and cast to it in `invoke`. Otherwise the cast fails at runtime as soon as the list hands it a new entry.

The key still comes from the holder's key, so keys must stay unique across rows. This class only changes its import and parameter type. Around it, the body lambdas need to switch to `ListItemViewsKt.ListItemView`, and the screens need to build `ListItem.Entry` with the shared holder. A test should check that the key equals the holder's key and is unaffected by the index. It should also check that only the final row gets the last-row flag.